Request and callback type codes in this activity are bare integers like 245 that are repeated between the postMap call and the HandlerCallBack check. They should be named, shared constants, so the codes stay unique and readable across activities and a mismatch can't slip in silently.

SearchAdvertProdActivity sends "userAPI/getProadProductList" through postMap with the literal 245. HandlerCallBack then checks type == 245 to parse the "list" array into searchProductInfo items. The same number has to be kept in sync in two places. Nothing says what it means or whether another activity already uses it. Other activities have the same pattern with 118, 105, 104, 109–111, 116 and others, so the fix belongs in one shared place and not in a local constant per activity.

I'll reference MyHttpConnection.getProadProductList at both sites. That constant is named after the endpoint, like the others, and I need to import MyHttpConnection. Its value should probably stay 245, and it must be a compile-time constant. Here the code compares with == and not a switch, so that matters less, but other files use it in case labels. I still need to confirm that every code across MyHttpConnection is unique. A test should check that a getProadProductList response still fills the list.